The app's screens, including Phawk_MainActivity, extend a base class `h` from `b.b.c` whose name says nothing about what it does or provides. Every screen should instead extend the standard platform Activity, so the code is readable and maintainable and its behaviour stays the same.

Phawk_MainActivity extends `h` from `b.b.c`. That name is unclear, and anyone reading the class cannot tell what lifecycle or helper methods it inherits. Splash_Screen, More_App and HomeActivity use the same base, so I want one consistent answer for all of them. I'll make each screen extend android.app.Activity directly and drop the `b.b.c.h` import. Writing a new named base class would only add another layer the screens don't seem to need. Keeping `h` and documenting it would leave the opaque dependency in place.

The risk is any method these classes call that `h` provides and plain Activity does not. Support-style action bar or fragment-manager calls are the likely ones, so I still need to check every call site in these files and confirm they compile. The theme each screen uses also needs a look, in case `h` depended on a particular theme family. Phawk_MainActivity passes itself as a Context to ProgressDialog, PauseDialog and the consent classes. That should still work, because Activity is a Context. I'm also tidying the CustomTabsIntent imports into the androidx group. A test should launch each screen and confirm that Phawk_MainActivity's dialogs and consent flow still show.